Tapping Listen on a bookmark card updates the shown offset, but the audio stays where it was. The next reported playback position then pulls the view back. The reader test should prove that the player itself moves to the bookmark, not only the state.

In ReaderRoutesTest, the bookmark flow clicks the second card's Listen action and then waits only until viewModel.state.value.charOffset equals the index of "second chapter" in the text. That condition holds as soon as SeekCoroutine queues its state update, even if the audio never moves. That is the bug: the state copy changes charOffset and startOffset, and nothing seeks the player. I'm making SeekCoroutine also call playerService.get().seekToCharacter(start), so the reported position follows the bookmark.

For the test, I'm tightening the wait so it also requires service.player.currentPosition > 0. "Second chapter" is not at the start of the text, so a real seek should leave the player past zero. Checking the exact millisecond position would tie the test to timing and synthesis details, so a positive position is the robust signal. The later Note and Edit note steps stay as they are. I should confirm the service handle in this test exposes the same player the seek drives.